The dark category adapter loads its thumbnails through Glide, but it calls the library with single-letter names (b.t, v, a, J0) and odd option classes (g_2, z_2). Nobody can tell what the image request does without digging. Rewrite it against Glide's public, readable API. Rounded corners, the crop choice driven by availability, the target view and the gray look must all stay exactly as they are now.

Right now onBindViewHolder in CategoryAdapterDark builds its request like this: b.t(context) for the context, v(url) to load getImageUrl(), one a(...) for g_2.x0(new z_2(5)), another a(...) for either new g_2().d() or new g_2().c() depending on isAvailable(), and J0 into binding.img. The sibling adapters are getting the same treatment in their own hunks, so I'll use the same mapping they use. That gives Glide.with, load, apply(RequestOptions.bitmapTransform(new RoundedCorners(5))), then centerCrop when the item is available and fitCenter when it isn't, and finally into. I'll match those exactly so the three adapters read the same, and I won't fold the two options into one object. Merging them could reorder the transformations and change how the corners look.

Only the imports change with it: Glide, RequestOptions and RoundedCorners replace b, g_2 and z_2. The selection indicator and the ColorMatrix desaturation stay as they are. Other files still using the old aliases probably need the same pass. For a test, a bound available item should get centerCrop plus 5px rounded corners, and an unavailable one fitCenter.